In the line chart, plotted points and lines drift away from the horizontal gridlines at many chart heights, so values read off the grid are wrong. Charts built with an empty title also fail to lay out. Points should sit on the gridlines, and an empty title should just mean no title is drawn.

Right now the vertical scale `OnScreenXAxisFactor` is `(YB-YA-5)/maxValue_sumbuY`. That is correct only when the span leaves exactly 300 px after the 5 px trim, as in the 305 px example in the comment. The gridlines are probably laid out as ten whole-pixel steps over `Y-YA`, so any other height makes the data scale and the grid disagree. I'll compute the span as `(Y-YA)/10*10`. The integer division rounds down to a multiple of ten, which matches ten equal gridline steps instead of relying on a fixed 5 px offset. I should confirm that the gridline code really uses `(Y-YA)/10` per step, so both share one span. A test should check that with `Y-YA` at 305 and a top value of 1000, a value of 500 lands 150 px above `YB`. It should also check that a span like 309 still gives 300 px.

For the title, the constructor always builds a `TitleFormat` array, even from an empty string, and that cannot be laid out. When `Title` is empty I'll set `titleFormat` to null, so no title is drawn. The drawing and layout code that reads `titleFormat` still needs a look to make sure it skips null rather than dereferencing it. A null `Title` would still throw on `length()`. A test should construct a chart with an empty title and paint it without error.